When a favourite station is marked as the default from the stations grid, the app remembers its slot in the list instead of the station itself. After favourites are reordered or removed, the default silently points at a different station. The default should stay with the chosen station.

Right now the click listener on tvGrDefaultStatFav in the adapter's getView writes the adapter position into the "DefaultStation" preference. The comment there even says it stores the grid position so the default moves when the list is reordered. That behaviour is the bug. A position only means something for the current ordering, and the Station from getItem(position) already has a stable getStationId(). So I'll store the station id instead. The station local needs to be final so the anonymous listener can capture it, and the comment needs to describe the new meaning.

Anything that reads "DefaultStation" probably still treats it as a grid index. The OnDefaultStationChanged handler and any startup code that picks the default need checking so they look the station up by id. A value saved earlier as a position will now be read as an id. That may match the wrong station or none, so the reader should handle a missing id gracefully. A test should set a default, reorder or remove other favourites, and confirm the same station is still the default.